The store tests cover routing for the regular flagship store but never check what happens when a store has suType 2. We want a test that confirms such a store opens the supplier store screen and that its home and goods tabs load and switch. Without it, that route could break unnoticed.

StoreJobsTest already exercises the flagship store. It builds the routed intent, launches it through AuthFlow, waits for the pager, and checks that clicking a tab moves the ViewPager and selects the tab. The supplier variant, which IntentRouter.createFlagShipIntent picks when the type argument is 2, has no coverage. A wrong component name or a broken pager would go unnoticed.

I'll follow the same pattern rather than adding a separate test method, since the home activity and the "sunrise" domain prefix are already set up here. I'll call createFlagShipIntent(home, "sunrise", 2) and assert the component class is FlagShipSupplierActivity by its full name. Then I'll launch it and wait until vp_flag_store has an adapter with exactly two pages, home and goods. The adapter is probably filled asynchronously, so the wait must check for null before reading the count. Finally I'll click ll_two and assert the current item is 1, which shows the second tab is wired to the pager. I'm not asserting tab selection state, because I haven't confirmed the supplier layout exposes the same tab views.